The cockpit toilet-list tests and the picture-map tests each build their own red, yellow and green toilets with hand-written seat states. The copies have already drifted apart, so the two screens' busy colours are not checked against the same data. I want one shared set of busy toilets used by both suites, and fewer overlapping tests, so the two screens are compared like for like.

Today `cockpitBusyStatusFollowsTheThresholdsAndTheFilters` and `mapBusyColoursFollowTheThresholdsAndCountOnlyTheSeatsThereAre` each create three toilets with 2 men's and 3 women's seats and write near-status JSON for them. The map copy puts green on level 1 with a women's pattern of 0,1,0. The cockpit copy puts green on level 2 with 1,0,0. I'll move one version into `AnalysisTestBase` as a protected method that takes the `Scope` and returns the ids in red, yellow, green order. I'll base it on the cockpit version, because green on level 2 probably matters to the cockpit filter checks. The key edge case goes in the method's comment: red's third men's entry lies beyond the 2 men's seats and must not be counted, so red is 4 of 5 and not 5 of 5.

The map threshold test then merges into `m1PictureListColoursToiletsBySeatUse`, which keeps the one-sided toilet with no women's entry as green. That makes 4 toilets in total, 3 of them with video, and the counts there have to change to match. The cockpit test uses the helper. `m9` stops asserting busy status, since the threshold test already covers it.